Tests for the screens that save scan and image-search results cannot easily check what was written to the app's barcode history. Each test has to open the "db" database itself. Tests need a simple, shared way to read back the stored history records so they can assert what was persisted.

The shared test helper class already offers a server base URL and a waitFor that pumps the main looper for up to 15 seconds. It has nothing for the database, though. A test like ImageSearchResultTest needs to confirm that one record was saved with type "IMG" and the product name, so I want a static helper that returns every BarcodeHistory row. I'll open the database the way the app does, through DatabaseUpgradeHelper with the name "db" on the Robolectric application. That way the schema and any upgrade run exactly as in production, which a hand-built SQLiteOpenHelper would not guarantee. From there I'll go through BarcodeDaoMaster, a new session, and getBarcodeHistoryDao().loadAll().

I'll open the database readable, inside try-with-resources, so each call closes its own handle and leaves no connection open between assertions. loadAll probably returns a fully built list before the close, but that is worth confirming. Tests that call the helper should pin the saved count and the barcode, type and name fields.